The cloud-session callback that is threaded through the workday screen, its restart holder and the settings panels is typed as the project's own no-argument callback interface. Other call sites want a plain Kotlin `Function0`, which forces method-reference adapters. The callback should be a standard `Function0` everywhere.

Today kk0 stores `cloudSession` as an `l50` and receives it that way in its constructor. kk0 replays `WorkdayScreens.WorkdayContent` with the arguments of its last pass, so the field has to carry the exact value that `WorkdayContent` received. In the same change, `WorkdayContent`, `MainScreenKt.MainScreen`, lk0 and rk0 switch the parameter to `kotlin.jvm.functions.Function0`. If kk0 kept `l50`, its restart call would no longer type-check against the new `WorkdayContent` signature. So the `cloudSession` field and the matching constructor parameter both become `Function0`, and I import `kotlin.jvm.functions.Function0`.

I am choosing `Function0` over keeping `l50` and wrapping at the boundaries because the settings panels then hand `reload` and `cloudSession` to `JournalSyncUi` directly, with no `::a` adapters. The rest of kk0 (`draft`, `persist`, `lifecycle`, `changed`, `kind`) stays as it is. Any remaining construction of kk0 and any other holder of `l50` callbacks still need a look. A test should confirm that a restarted pass calls the same `cloudSession` instance via `invoke()`.